The static scratch fields in Geometry carry names like ptA, ptB, ptC, ptsBuf1, ptsBuf2, boundsMin, boundsMax, minTmp and maxTmp that say nothing about what they hold. Someone reading intersectSegments or sweepSegment has to trace every use to learn which buffer is a segment direction, which is the offset between start points, and which bounding box belongs to the swept segment rather than the edge. This is a pure readability fix: each buffer should be named for its role, and behaviour must not change at all.

Geometry keeps a set of private static Point objects and Point arrays as scratch space. The routines fill these in place, so they probably avoid allocating on every call. In intersectSegments, ptA holds p2 − p1 and ptB holds q2 − q1. The fixed-point cross product of those two vectors is the divisor, and a nonzero divisor is what lets the routine go on. ptC holds q1 − p1 and feeds the numerators of t and u. In sweepSegment, ptsBuf1 holds the segment's two endpoints and expandBounds turns them into boundsMin and boundsMax. ptsBuf2 holds the edge's endpoints, and expandBounds turns those into minTmp and maxTmp. The overlap test then compares the two boxes before intersectSegments is called.

The trouble is that nothing in these names says which is which. "boundsMin" against "minTmp" gives no hint that one is the segment's box and the other the edge's box. That matters when checking that the overlap test is correct: the negated check should compare edge min against segment max on both axes, and segment min against edge max on both axes. With neutral names the reader must count fields to confirm that. The same goes for ptA, ptB and ptC, where you have to remember which difference each one holds to check the order of the cross-product terms.

So I'll rename by role. ptA becomes dirP and ptB becomes dirQ, the directions of the P and Q segments. ptC becomes offsetPQ, the vector from p1 to q1. ptsBuf1, boundsMin and boundsMax become segmentEnds, segmentMin and segmentMax. ptsBuf2, minTmp and maxTmp become edgeEnds, edgeMin and edgeMax. hitPoint, pointTmp and edgeTmp already say enough, so they stay. Turning the buffers into locals would make their roles obvious too. But that would add an allocation per call, and the shared-static pattern looks deliberate, so I keep the fields and change only their names.

Every rename has to be applied to every use, or the code won't compile or, worse, a leftover old name could point at the wrong buffer. The fields are private, so any references can only be inside Geometry itself, but I still need to check the parts of the file outside the two routines I'm editing for other uses of these names. While renaming inside expressions I must keep the exact term order. t uses offsetPQ.x·dirQ.y − offsetPQ.y·dirQ.x. u uses offsetPQ.x·dirP.y − offsetPQ.y·dirP.x. The divisor is dirP.x·dirQ.y − dirP.y·dirQ.x. Swapping any of these would change the signs of t and u and quietly break the 0 to 1024 range check.

Nothing else in the logic moves. The odd loop in sweepSegment that runs only for i equal to 0 is left alone, and so is its indexing of edge[0] and edge[1]. The edges parameter also stays as it is. The null-out path in intersectSegments stays the same. The static buffers still make these routines non-reentrant. The renames don't change that, and it isn't part of this task.

Tests should confirm the behaviour is identical. For intersectSegments I'd check crossing segments whose intersection lands on a known point, parallel segments where the divisor is zero and the result is false, segments that touch at an endpoint (t or u exactly 0 or 1024), and non-overlapping segments. For sweepSegment I'd check that the hit and normal stay the same for an edge that crosses the segment, and that an edge whose bounding box is disjoint on only one axis is rejected, so a mistake in the renamed overlap test would show up.